When sound is switched off, the menu music still starts on entering the menu. It also comes back after help or credits, after a pause and resume, and when the gameplay music begins. Sound-off should mean silence until the player turns it back on.

In MenuScreen2 the menu setup calls menuMusic.play() without checking anything. The start-game action builds the gameplay Music into GameFlags.currentScreen and plays it at once. resume() calls menuMusic.resume() whenever the music exists. None of these looks at GameFlags.soundEnabled, so the sound switch is ignored for music. I will guard each start with soundEnabled. I still create the Music objects so that turning sound back on has something to play. I could stop the music inside Music itself, but the screens own these calls, and a per-call guard keeps the change local.

The same pattern also lives in the help and credits resume handlers, and in GameplayScreen's resume and restart reset. Those need the same guard. A test should swap in a Music that logs play and resume calls, and keep sound off through the menu, help, credits, pause/resume and a restart. Only the resume started by the sound switch should be recorded.